The StatXMLExporter's parameter output labels the target's categories wrongly. Threshold labels ("Threshold [target=…]") and the targetCategory attribute on nominal parameters currently come from the encoder's label lookup by position. That does not give the category's actual value. Exported statistics should name each threshold and nominal target category by the target variable's real category value, so that readers of the XML can tell which category each parameter belongs to.

When it writes Parameter elements, the exporter builds the ordinal threshold label and the nominal targetCategory attribute from varList.getVar(settings.getDependent()).getEncoder().getLabelOfValue(k). For thresholds k is the estimate index itself. For nominal parameters it is k / p. Both are category codes, but getLabelOfValue probably treats its argument as a value and not as an encoded code, so the text may not match the category the parameter refers to. The encoder also has decode(code), which returns an object whose getUnderlyingValue() is the real category value. Converting that to a string gives what a reader expects to see after "target=".

Both call sites repeat the same long chain, so I'll put this in one small private helper that takes the code and returns String.valueOf of the decoded underlying value, and call it from both places. String.valueOf also means a null underlying value becomes "null" rather than throwing. I still need to check whether that case can happen and whether writeAttributeIfNotEmpty should see it. The parameter names ("Threshold" + k, the attribute names) and the index arithmetic stay as they are. Only the category text changes. A test should export an ordinal and a nominal model whose target categories are non-trivial values, such as strings or non-contiguous numbers. It should assert that the threshold labels and targetCategory attributes show those values in code order, and it should cover the last threshold, nCats - 2.